The feed list still treats video autoplay as an optional add-on. It looks up its autoplay controller by class name at runtime, even though the video module now ships with the app, so a bad name or constructor only shows up as a logged error and a list with no autoplay. Entering or leaving full screen also assumes the activity provides the full-screen callbacks. When the feed sits inside the Home tab's parent fragment, that assumption fails and the app crashes. Full screen should work in either host. Other code also needs to know whether a refresh or load-more is in progress.

Today `getVideoController()` builds the controller lazily. If `getRecyclerView()` is null it returns whatever is stored, possibly null. Otherwise it reuses the stored instance, or creates one through `Class.forName` on the report controller's name and its `BaseFeedFragment` constructor, cast to `IVideoController`. Any exception is logged and the field stays null, so the next call tries again. The full-screen overrides `enterFullScreen`, `exitFullScreen` and `provideRootView` each hard-cast `activity` to `IProvideFragment`. On the Home tab the list is a child of HomeFragment, so that cast is wrong when the activity doesn't implement the interface. It throws a ClassCastException as soon as a video goes full screen.

Since `FeedVideoController` is now part of the same build, I construct it directly and drop the reflective lookup. That gives a compile-time check in place of a silent runtime failure. The field and the return type of `getVideoController()` become `BaseFeedDelegate`, which the controller is presumably an instance of. Subclasses that override this open method, and callers that rely on the old `IVideoController` type, still need a look. The lazy creation and the retry-after-logged-failure behaviour stay as they are. The adapter side changes in the same way: `FeedAdapter` stops resolving `FeedItemViewHolder` and `TopicBinderViewHolder` by name and constructs them directly.

For full screen I considered just changing the cast to the parent fragment. But the same fragment class is also hosted directly by activities, so I resolve the host by trying `parentFragment` first and falling back to `activity`. Either one may not implement the interface. In that case enter and exit become no-ops, and `provideRootView` returns an empty `Rect` instead of crashing. Whatever uses that rect for geometry should tolerate an empty one, and that is worth checking. The parent-first order matters because a Home-tab activity might also implement the interface and would otherwise take the call. I also expose a public check that is true while either `refreshing` or `loadingMore` is set.

Tests should cover a few cases. A feed fragment nested in a parent that implements `IProvideFragment` routes enter, exit and root-view calls to the parent. A feed hosted directly by such an activity routes them to the activity. With neither host, the calls don't throw and the rect is empty. `getVideoController()` returns the same instance on repeated calls and returns the stored value when there is no recycler view. The loading check is true during a refresh and during a load-more, and false once both finish.